When I page the year view back to the current year with the next/previous year buttons, the screen does not scroll to the current month the way it does on first opening. This also happens when I start from a year that has no calendar layout. It should land on this month every time.

In getNextYear and getPrevYear, HKCalendar changes yearShown, calls selLayout() to swap in that year's layout, and then calls initCommon(). The scrollView field is never refreshed, though. It still points at the ScrollView from the layout that was on screen before, or it holds nothing useful when the screen began on a year without a layout, such as 2014. So the scroll to the current month, which probably happens in initCommon using yMonth, reaches a view that is no longer displayed.

My fix is to look up R.id.scrollView again straight after selLayout() in both navigation methods, before initCommon() runs. Both methods already hold the layout swap, so this keeps the fix small. I could move the lookup into initCommon, but that method probably also runs on first creation, and I would need to check that path before changing it.

The test needs two cases. The first starts in 2015 and steps forward. The second starts in 2014 and steps forward twice. Each case idles the main looper and then checks that tvYear reads "2016" and that the scroll view's scrollY equals yMonth.